Registration produces wrong data in three places. The chosen avatar's name is cut out of the full resource name at a fixed character position, so the stored head image name can be garbled. The friend-list marker meant for entry 31 lands on the wrong entry. Week numbers built from yyyyMMdd date strings come out a month late. The saved profile and weekly statistics must match what the user actually has.

In registerActivity, head_iamge comes from getResources().getResourceName(headurl).substring(29). That full name is "package:type/entry", so the fixed offset only works for one exact prefix length. getResourceEntryName returns just the entry name regardless of package or resource type, so I'll use that instead of adjusting the magic number. Other code that reads the stored name back probably still needs a look, since it may expect the same form. In the friendlist loop, the "1" branch checks (i+13)==28, but the "-1" branch checks (i+14)==31. That offset is off by one, so the marker attaches one iteration early. I'll use i+13 in both. The loop bound arrlist.size()-13 only reaches that index when the list is long enough.

For the week list, month is parsed from characters 4–6 of the date string, which is 1-based, and then passed straight to ca.set. Calendar months are 0-based, so every date shifts forward a month, and December rolls into the next year. Passing month-1 fixes this. A test should check that a known date such as a December or January entry maps to its own WEEK_OF_YEAR under the same Calendar settings.